The folder-creation dialog themes its builder with an unclear class, `a.b.j.f.d_2`, and imports `DesktopItem` from the `data.model` package, which no longer matches where the model lives. Both should be corrected so the dialog compiles and keeps its custom alert styling.

Today `CreateFolderDialog.showDialog` wraps `context` in `a.b.j.f.d_2` together with `R.style.AlertDialogCustom` before handing it to `AlertDialog.Builder`. The name says nothing about what it does. Its use here suggests it is a theme wrapper, so the readable choice is the support library's `ContextThemeWrapper`, which takes the same two arguments. The other dialogs (RecycleBinDialog, WidgetsDialog, the rename and navigate listeners) make the same swap, so this file should match them. The `DesktopItem` import also needs to point at `launcher.model` instead of `data.model`, the same package move WidgetsDialog makes.

The layout inflation still uses the unwrapped `context`, and I leave that as it is. A test should confirm that the dialog opens with the AlertDialogCustom styling and that the folder-name EditText still shows its hint.